The social-login and share callbacks in the login screen no longer compile against the updated Facebook and WeChat helpers. Those callback types have changed their generic signatures. Facebook and WeChat login from this view model should build and work again with the current helper APIs.

LoginViewModel passes FacebookHelper.login an anonymous ResultCallback<LoginResult, Throwable> and passes WeChatHelper.loginWithWeChat a LoadCallback<String>. The helper library's callback types have changed: ResultCallback now takes only the result type, and LoadCallback is no longer generic. Its onSuccess takes a String directly. UiCallback, for example, now implements LoadCallback with onSuccess(String). So both anonymous classes in LoginViewModel need to use the new forms. The existing onSuccess(LoginResult) and onSuccess(String code) bodies can stay as they are, because the parameter types still line up.

Other call sites also need updating. ShareDialog2 uses the same two callback types, and BindAccountPage can drop its cast from Object. The other overrides in these anonymous classes, such as onCancel, probably need a quick check for signature drift. A compile of the app module is the main check. A test could confirm that the WeChat code reaches getWeChatUserInfo unchanged.